The SMS Love app does not start on its home window. FEN_Accueil is registered, but it is not declared as the window to open first. The favourites feature also depends on the Android preferences procedures, and the project does not set those up. The app should open on the home window and make those procedures available for its whole run.

The project class registers three windows: FEN_Contenu, FEN_Accueil and FEN_Confidentialite. It also registers the FI_partage internal window by name. Only one procedure collection, AdMob_Interstitiel, is registered through ajouterCollectionProcedures, initialised in initCollections and terminated in terminaisonCollections. Nothing says which window is first. FEN_Accueil is the natural entry point, since it lists the categories and leads to the privacy window and to FEN_Contenu. FEN_Contenu relies on globals such as gsMacategorie and favorisOuPas being set before it opens.

I declare FEN_Accueil as the first window with setPremiereFenetre, placed after the windows are added so the name resolves. I also wire the AndroidPreferences collection in the same three places as AdMob_Interstitiel: registration, init and term. Keeping it symmetric means its lifecycle matches the existing collection. The GWDCPCOL_AndroidPreferences class itself must exist with getInstance, init and term, and I still need to check it. A test should confirm that launching opens FEN_Accueil, not FEN_Contenu with an unset category. It should also confirm that the preferences procedures are callable from FI_partage once the app starts.